Parameter and local names across the scene element code no longer say what the values mean. Some are placeholders and some are simply wrong. In BaseElement, the variable holding a filter bundle is called a task, boolean setters take `_b`, and the stroke handler's touch flag has an unclear name. The variable-collection methods use different, misleading names for the same four arguments in the base class, Scene and ListElement. The list click handlers call their listener an element. I want every one of these renamed so it matches its meaning and stays consistent across overrides, with behaviour left exactly as it is.

In BaseElement's unpacking code, each indexed "filter" bundle is read into a local called attrTask. Its class name is then checked against "LinkClickFilter" and "StrokeFilter" to build the filter, and anything else logs "fromPackedObject: unknown event class". The bundle is a filter, not a task, so the name misleads anyone reading the code. The setters setShowFocus, setVisible, setLocked and setEditable each take a boolean named `_b` and set or clear one bit in flags or state. setStrokeHandler passes a flag called truesSeeFakes straight into StrokeTouchListener. What that flag means is unclear from that name. I'll call it consumeTouch, which is probably the role it plays inside the listener, but I still need to check that against StrokeTouchListener's constructor. None of these names changes behaviour. They only make the code hard to follow.

collectVariables is the worst case because the meaning of each argument drifts from class to class. BaseElement calls them forTest, set, expect and allowMarked. ListElement's override calls them highPriorityOnly, changedVariables, watchingVariables and watchingAutoVariables. Scene.collectVars uses first, found, second and third. Scene also always passes false in the third position, which is easy to miss when the name is "second". I'll settle on isTest, vars, local and builtin everywhere and keep the order, so Variables.collectArgVarsFrom receives the same values in the same order. After the rename, anyone reading Scene can see plainly that it always passes false for local. I'm not changing that value. The names I pick should match whatever collectArgVarsFrom itself expects, and that still needs a look.

I'm renaming only, not restructuring. One could argue for folding the repeated if/else bit-setters into a helper, or replacing the filter class-name chain with a lookup. Both would change structure and raise review risk for what should be a mechanical cleanup. Renaming parameters in Java never changes an override's signature, because only the types matter. That means ListElement's override and ListItem's calls keep working whatever the names are.

The same cleanup reaches the nearby files. ListItemClickHandler and ListItemLongClickHandler keep an ElementEventListener in a field called element, and I'll rename it to listener. The selection toggle before onItemEvent stays where it is, along with its comment. Scene.setVisible's argument becomes on, to match BaseElement's setters. ListElement.duplicate's boolean becomes cloneTasks, which is probably what the flag means in other overrides. That is worth checking, because this override ignores it and just serializes. updateDisplay's string becomes scenePath and is passed on to createAdapter unchanged. Before I finish, I also need to check for other collectVariables overrides, and for anything that reads the handler fields directly.

There is no new behaviour to test. Compilation plus the existing suite should confirm nothing moved. The one thing worth pinning down in a test is that collectVariables forwards its arguments in the same order after the rename. A swapped pair of booleans would compile and still be wrong.